The H5 web page screen lets its WebView load any plain-HTTP content inside HTTPS pages. We want a stricter mixed-content policy that still shows ordinary HTTP images and media on pages we host, so existing pages don't visibly break.

In H5Activity the WebView's mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is inside an earlier configuration block, next to blockNetworkImage = false. The other is in the later mBinding.webView.settings.apply block. Both assignments have to change together. Otherwise whichever runs last decides the policy, and a value left behind would quietly undo the fix.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. NEVER_ALLOW would block every HTTP sub-resource, and our H5 pages probably still pull some images over plain HTTP. COMPATIBILITY_MODE lets the WebView decide per resource type: passive content such as images may load, while active content such as scripts is refused. A test should load an HTTPS page that references an HTTP image and an HTTP script, then check that the image renders and the script does not run. Pages served entirely over HTTPS, or entirely over HTTP, should behave as before.